The sync status logging calls pass the logger category as the bare number 128L. The same literal appears across the sync code: status, alternate-key checking, bootstrap and package descriptor classes. Nobody reading a call like _log.debug("LOG_SYNC_STATUS", ..., 128L, statusText) can tell which category it means. Nothing ties the number to the synchronization category, so a typo or a renumbering would go unnoticed. These calls should name the synchronization category explicitly so the code reads correctly and stays consistent. The log output itself should not change.

Every logging call in SyncStatus passes 128L as the category argument. That covers the debug calls when status text is set with or without args, the rolled-up status calls, the error call in the error-status method, the warning call and the plain debug-text call. The same literal shows up in SyncAlternateKeyChecker, BootStrapReplica and SplitXMLSyncDescriptor. It even appears in an EpiException constructor in BootStrapReplica, so the argument is not specific to the logger. In every case the intent is "this belongs to synchronization", but the code only says "128".

The cause is plain: the category argument is passed as a raw long at these calls, and no name is attached to it. The file already imports ILoggerCategory and LoggerFactory, so a category abstraction exists in the logging package. The call sites just never used a named value. I want SuggestedCategory.SYNCHRONIZATION from com.quaretec.shr.util.logging at each of these sites. The import goes next to the other logging imports.

One option is a private static final long SYNC_CATEGORY = 128L in each class. That is less work per file but repeats the definition in every sync class and still leaves the meaning of 128 local and unchecked. A shared named category in the logging package keeps a single definition and reads the same everywhere. It also serves the exception constructors, which take the same argument. I'm probably also relying on the logger and EpiException signatures accepting the SuggestedCategory value in that position. I still need to confirm how that type relates to the long parameter: whether SYNCHRONIZATION is a long constant or a type with matching overloads. That determines whether anything in the logging API itself has to change.

Behaviour must stay identical. The message keys (LOG_SYNC_STATUS, LOG_SYNC_STATUS1, LOG_SYNC_STATUS2, LOG_SYNC_STATUS3, LOG_SYNC_STATUS_ERROR, LOG_SYNC_STATUS_WARN, LOG_SYNC_STATUS_TEXT) and their default texts stay exactly as they are. So do the arguments, including the new Object[] { statusText, statusArgs } pairs. Only the category argument is replaced. The existing null checks in the error, warning and debug-text methods still return before logging, so nothing changes there. The level of each call is also untouched: error stays error, and the warning path keeps logging at debug level even though it prefixes "**WARN**" in the stored text. I leave that as it is because this work is about the category only.

Beyond SyncStatus, the other sync classes need the same substitution. Those are the alternate-key checker, the bootstrap replica code including its exception, the split XML descriptor, and probably more classes in the sync package. I should search the project for remaining uses of 128L as a category so none are left behind. I also need to check that SuggestedCategory.SYNCHRONIZATION actually maps to the category 128 meant before. Otherwise logs would quietly move to a different category and any filtering configured on it would break.

For testing, I'd want a check that a SyncStatus debug and error call reach the logger with the synchronization category, and that the category resolves to the same one as before. Message keys and formatted text should come out unchanged. A null text passed to the error, warning or debug-text method should still produce no log entry. A compile across the sync package will catch any call site where the argument type does not fit.